The login-flow Robolectric tests, including the register page tests, poll with waitUntil lambdas on loggedIn, on the server's SMS code, or on toasts. Each test also opens its screen by hand through a login-only base class. This makes the tests slow and hard to read, and the setup is copied instead of shared with the other SDK tests. The register tests should use the same shared SDK test base as the rest of the suite. They should open the register page once per test and wait for background work in one plain, deterministic step rather than polling. They must still check the same login outcomes.

Right now RegisterActivityTest extends LoginTestBase. Every test calls a private openRegister() that clicks cw_login_goto_register_btn on login(LoginActivity.class) and returns nextScreen(RegisterActivity.class). After a click that starts network work, the tests spin in waitUntil(...). They wait for loggedIn != null, for server().lastSmsCode("13800000003") != null, and in the phone case for a loop that idles the main looper for a second per pass. That polling hides how the async work actually ends, and each test repeats the same opening lines.

The other login tests are moving onto SdkTestBase. It provides initSdk(), openLogin(), a server field, settle(), toast() and the recorded listener events. I move this class the same way. Setup goes into a @Before method that calls initSdk(), clicks the register button on openLogin() and keeps the RegisterActivity in a screen field. Every polling wait becomes settle(), which I expect to drain the background executor and the main looper until the work is done. server() becomes the server field. I considered keeping a thin LoginTestBase on top of SdkTestBase, but one base class for the whole SDK suite is simpler. The LoginTestBase helpers that remain in use here, such as click, type, view, string, inputError, nextScreen and loggedIn, need to exist on SdkTestBase with the same meaning. I still need to check that.

The phone register path needs the most care. After cw_phone_register_btn the flow hands off to AutoLoginActivity, and the login only fires after the welcome delay. settle() alone probably does not move the clock far enough. So after it I idle the main looper for two seconds, the same delay AutoLoginActivityTest uses, and only then read loggedIn. The SMS code is read straight after a settle() that follows cw_register_get_code_btn. If settle() does not cover the request that sends the code, lastSmsCode returns null and the test fails. The Looper, shadowOf and Duration imports stay, since that idle still uses them.

The tests should still pin down the same behaviour. On account register, a short account shows cw_input_error_account_length_wrong and an unchecked agreement box shows cw_user_agreement_tip. A valid register logs in carol01 and finishes the screen. On phone register, a bad number shows cw_input_error_phone_format_wrong, and a good one logs in p13800000003 through the welcome page. Two taps on cw_tourist_btn log in a tourist and finish the screen. AutoLoginActivityTest and LoginActivityTest get the same conversion. Once nothing else uses LoginTestBase, it can probably go.